In the module overview presenter, the field for the module id is called `moduleId5` and the field for the view is called `view6`. The matching constructor parameters use the same names. The numeric suffixes mean nothing and make the class harder to read and review than its neighbours. One comment even has to refer to "moduleId5" to explain a lookup. I'd like these to read simply as the module id and the view. Behaviour must stay exactly as it is: the same queries, the same view calls, and the same loading-state updates.

The presenter keeps the view and the module id in two final fields, `view6` and `moduleId5`. The constructor takes parameters of the same names, passes both to the `ModulePresenter` super constructor, and then stores them again locally. The rest of the class uses those two fields throughout. The Realm lookups in `isSection2`, `getType2`, `getModuleName2`, `isElearning` and `getPageIndex` all go through `RealmQueries.getModuleById(moduleId5)`, and `features.refresh` and `presenter.loadModule` are also called with it. Every view callback goes through `view6`: `showPages`, `showRefreshing`/`hideRefreshing`, `showError`, `showContent`, `refresh` and `setTitle`. None of this depends on the suffixes. They are just noise that a reader has to decode.

The fix is a mechanical rename to `view` and `moduleId`, applied to the fields, the constructor parameters, the `this.` assignments and every use. I'm keeping the `this.x = x` pattern in the constructor, because a parameter with the same name as its field is the normal form there. There is also a comment near the scroll-saving code. It explains that the lookup uses `getModuleId()` rather than the local field, and it names `moduleId5` directly. I'll reword it to talk about "the moduleId field" so the note stays accurate and still points out the difference. I'm leaving that lookup on `getModuleId()`, because changing which id source it uses would be a behaviour change, not a rename.

I considered going further and removing the local copies entirely, using whatever the superclass keeps from `super(view, moduleId)`, since `getModuleId()` already exists there. That would touch more than naming, though. It would also depend on how `ModulePresenter` exposes its view and id, which I haven't settled. The odd `2` suffixes on `isSection2`, `getType2` and `getModuleName2` are also unclear. They are overrides, though, so renaming them means touching the base type and every implementation, and that belongs in a separate change.

The one real risk here is shadowing. If `ModulePresenter` declares accessible fields called `view` or `moduleId`, the new local fields will hide them inside this class. That is probably harmless, since both get the same values through the constructor, but I still need to look at the superclass to confirm. I also need to make sure I catch every use, including the lambdas and method references inside the subscription setup. A leftover `moduleId5` would not compile, so the compiler will catch any I miss. No other file should need changes, because the fields are private and the constructor signature keeps the same types and order.

Some of the existing behaviour in this class looks questionable. One example is `onLoadFinished` calling `showError` and setting loading to true. It stays exactly as it is. Mixing a fix into a rename would make the review harder, and those paths need their own decision.

For tests, what matters is that nothing observable changes. A presenter test with a mocked view, loader, features and repository should check four things. The id passed to the constructor must reach `features.refresh` and `loader.loadModule`. `updateTitle` must call `setTitle` on the same view instance that was passed in. `onLoadStarted`, `onError` and `onLoadFinished` must each reach that view. `getPageIndex` must return 0 when the module is missing or its stored index is negative. If such tests already exist, they should pass unchanged, and that is the main evidence that the rename stayed purely cosmetic.